The estrogen and shark potion mob effect classes carry leftover noise that makes them harder to read. One example is a `(SoundEvent)` cast on the registry lookup passed to `withSoundOnAdded`, along with the import kept only for that cast. Another is modifier amounts written as `(double) 1f` instead of a plain double. I'd like these constructors cleaned up so they read like ordinary hand-written code. Every effect must behave exactly as it does today, with the same sound, the same modifier ids, amounts and operations.

In `EstrogenEffectMobEffect` the constructor looks up `music_disc.cat` in `BuiltInRegistries.SOUND_EVENT` and casts the result to `SoundEvent` before handing it to `withSoundOnAdded`. The registry is already typed for sound events, so the cast adds nothing. Dropping it leaves the `net.minecraft.sounds.SoundEvent` import unused, which should probably go as well. I still need to confirm nothing else in the file names that type. The lookup by id remains the same, as does the comment saying the sound registry must be filled by the time the effect is built.

The `FLYING_SPEED` modifier passes `(double) 1f`. That is exactly 1.0, and the comment beside it already describes 1.0 as doubling flying speed. Writing the literal `1.0` matches the neighbouring `0.1`, `0.2` and `0.01` amounts. It also keeps the value, the id `effect.estrogen_effect_3` and `ADD_MULTIPLIED_TOTAL` unchanged. `SharkPotionEffectMobEffect` has the same pattern on all four of its modifiers (oxygen bonus, swim speed, attack damage, movement efficiency), so I'll apply the same rewrite there, keeping each id and operation, so both classes read the same way.

I'm not considering anything larger here, such as a shared helper for building modifiers, because the goal is readability without changing behaviour. Because 1f converts to 1.0 exactly, there is no floating-point edge case. The whole risk is that the code still compiles and the registration stays identical. A useful check is that each effect still exposes the same attribute modifiers, with the same ids, amounts and operations. The estrogen effect should also still resolve its added sound to the cat music disc.